Code reads and writes the same stored keys through several different AppComponents accessors (getSettings, getConfigManager, getPreferenceStore, getPrefs) and through AppDataManager. One key, such as key_gp_out_of_data, should go through one preferences accessor everywhere, so callers agree and the code is easier to follow.

In this presenter, the drawer setup reads key_gp_out_of_data through AppComponents.getInstance().getSettings().getInt with a -1 default. Any stored value sets hasGpOutOfData, and it has to be read before setupMenuItems, which uses the flag to decide item visibility. The app-lock menu click writes key_applock_recommend_notification_menu_clicked through getSettings().putBoolean. Other classes reach key_gp_out_of_data through getConfigManager, getPreferenceStore or AppDataManager.getPreferences, and reach mem_clean_last_time through getPrefs. Those separate accessors make it unclear whether every caller ends up in one store. I'm moving all of them onto getPreferences, which offers getInt, putBoolean, getLong and putLong.

Here, only the accessor changes. The key names, the -1 default, the != -1 test and the position before setupMenuItems all stay as they are. I still need to confirm that getPreferences returns the same backing store getSettings used, or values written earlier could seem to vanish. A test should store 0 and expect hasGpOutOfData to be true, leave the key absent and expect false, and check that a menu click sets the boolean.